AnswerActivity no longer compiles. Many of the classes it depends on, including the answer page helper, the video float manager, the accept and chat-end presenters and contracts, the TRTC cloud view, the quick gift helper, the gift play helper, the keyboard utilities, the logging and agent utilities, and the ringtone helper, have been renamed with a Belvetia prefix, and several have moved to other packages. The activity should build against these classes in their current names and locations and keep working exactly as it does now: answering calls, gifts, keyboard handling, ringtones and presenter callbacks should all behave the same.

At the moment AnswerActivity imports AnswerPageHelper, VideoFloatManager, AcceptPresenter, ChatEndPresenter, MyTxCloudView, QuicklyGiftHelper, the contracts AcceptContract, ChatContract and ChatEndContract, AnswerPageView, GiftClickCallBack, SoftKeyBoardListener, SoftManager, GiftPlayHelper, LogUtil, ZyBaseAgent, RingToneHelper and RingToneType under their old unprefixed names. Several of them also come from their old packages, such as belvetia.feature.view.gift, talnobex.belvetia.common.base.manager, talnobex.belvetia.common.base.utils and its trtc subpackage. Those classes now exist under Belvetia-prefixed names. Some of them have also moved, for example to belvetia.im.chat.gift, talnobex.belvetia.chat.room.manager, talnobex.belvetia.chat.app.utils and talnobex.belvetia.app.core.utils.trtc. So the old imports no longer resolve.

The body of the activity refers to these types everywhere. It implements AnswerPageView, AcceptContract.View and ChatEndContract.View, and it calls into the helpers and managers. I could rename every use site, but that would touch the class header and probably dozens of lines for a change that is really only about where the symbols live. Kotlin's import aliasing lets me point each import at the new fully qualified name and keep the old simple name with `as`. The body then stays as it is and the change stays small and reviewable. This is also how the other Kotlin files in this migration are handled. The web JS interface file and the page that uses DailySignHelper and LoginOutManager both use the same `BelvetiaX as X` pattern, so I'm following that pattern here for consistency.

The nested-type references deserve a close look. When the activity writes AcceptContract.View or ChatEndContract.View, the alias resolves to the renamed outer type, so the nested View interfaces are found through it. That holds only if the renamed contracts still declare a nested View with the same members. I need to confirm this against the new definitions. Likewise, RingToneType is probably an enum or a constants holder. Its entries should still carry the same names, or calls such as RingToneHelper with a type argument will break.

The remaining imports stay as they are: ChatPresenter, GiftItem, QuickTipsRequest, AlertDialog, MaxHeightRecyclerView, MsgAdapter, CacheData, CallAgent, AnswerPresenter, AppUtil, GiftAnimation, AppUtils and Constants. They either were not renamed or still live where they are imported from. Note that LogUtil and ZyBaseAgent now come from talnobex.belvetia.chat.app.utils, the same package as AppUtils and Constants. That does not cause a clash, because the aliased simple names are distinct from the names already imported from that package.

Other files need the same treatment, and some are part of this change. A Java helper has to use the prefixed names directly, such as BelvetiaMyVideoManager, BelvetiaLogUtil and BelvetiaZyBaseAgent, because Java has no import aliases. Some third-party imports also go back to their real packages, such as com.danikula.videocache, org.greenrobot.eventbus and com.m7.imkfsdk. None of those affect this file, but a full build will show whether any other caller of the renamed classes still points at the old names.

The compiler is the main check here. The module should build with no unresolved references in AnswerActivity. Beyond that, I would smoke-test the answer flow end to end. Accepting or ending a call should reach the presenters and come back through the View callbacks. The ringtone should start and stop. Quick gifts and the gift animation should play. Opening the soft keyboard should still adjust the layout. Behaviour should not change at all, since only the resolution of the names moves.